The auto-fitting text view only handles a single line. Its constructor forces one line, so any text that contains a line break, such as a level label with its rate on a second line, has that second line cut off. The view should show every line the text contains. If any line is too wide, the font should shrink, down to half the original size at most, until every line fits the width.

Today AutoFitTextView calls setMaxLines(1) in its constructor. fit() measures getText().toString() as one string with paint.measureText and lowers the size by one pixel at a time while it is above maxTextSize / 2 and the measured width exceeds the available width. With a "\n" in the text, only the first line is shown, and the width check measures the whole string as if it were one run. That is the wrong metric for text that is really laid out as separate lines. The fix is for the line count to follow the content, and for the fit to be driven by the widest line rather than the whole string.

In onTextChanged I will set max lines to the number of "\n"-separated pieces, then refit. I am not simply dropping the limit, because I still want no soft wrapping beyond the explicit breaks. In fit() I will split the same way and loop on the maximum of measureText over the lines, using a small helper that returns the widest line. Java's split discards trailing empty strings, which is fine here since empty lines contribute no width. The half-size floor stays the same.

A test should take a two-line label in a grid cell and assert two things. getLineCount() is 2. The second line's bottom fits within the view's content height, so the rate is not clipped.